The course module's data binding classes look up their layouts through a separate `LayoutIds` holder rather than the module's generated resources. That indirection should go. Each binding's `inflate` should reference its layout through the standard `R.layout` ids, so the layout ids have one source.

Right now `ViewExpTitleBinding.inflate` casts the result of `ViewDataBinding.inflateInternal`, which it calls with `LayoutIds.view_exp_title`. The comment above that call says the library picks the binding class from the layout id, and that the cast fails if the layout maps to a different binding. So the id has to be exactly the one the data binding machinery knows for view_exp_title. Resolving it through the generated `R.layout.view_exp_title` removes any chance of `LayoutIds` drifting from the real resource table. In this file that means swapping the `com.bradaria.course.LayoutIds` import for `com.bradaria.course.R` and updating the one call.

The same swap is needed across the sibling bindings: the home experience, exam toolbar, group work, item review and the other view_exp_* bindings. Where a comment names `LayoutIds.view_exp_*`, it should be updated too. Once nothing refers to `LayoutIds`, it probably can be deleted, though I still need to check for other users. A test should inflate view_exp_title through this method and confirm it returns a `ViewExpTitleBinding` without a ClassCastException.